The no-op CallbackHolder is currently typed as a job-queue entry, not as a callback holder. Code that dispatches results or errors to callback holders, and that checks whether a source should receive a result, cannot treat it like the other holders. It should fit that shared holder abstraction so callback delivery and retry handling work uniformly.

Right now CallbackHolder in the noop package extends JobEntry and calls super(null) in its constructor. It carries an AbstractKey config and a mutable Function1 callback that starts as NoOpJobHandler.INSTANCE, so it is never null before setCallback. Being a JobEntry says nothing about callbacks, and the null passed to the parent is just filler. Elsewhere the error dispatcher and the suspending request handler are moving to RetryConfig as the common holder type: notifyError accepts it, and execute returns early unless the source is one. I'll have this class implement RetryConfig and drop the JobEntry parent and the super(null) call, so it passes those checks.

What I still need to check is whether RetryConfig declares abstract members that this class has to implement. I also need to look for any caller that relies on it being a JobEntry and update it. The class Javadoc needs rewording to match. A test should confirm a new instance is a RetryConfig and that getCallback returns the no-op handler until setCallback replaces it.